The search and list fragments carry small readability problems that make them harder to maintain. A factory method binds a throwaway local just to return it. The header views are looked up as a generic View and then cast to TextView. The like and favourite handlers first store filtered results in single-use locals. The detail-event handler iterates with an unclear lambda name, and sibling fragments use names like "hot" or "beans" that do not say what they hold. The code should read plainly, with no change in behaviour, so that later fixes to these update paths are less error-prone.

In SearchAskFragment, getInstance builds a SearchAskFragment, stores it in a local and returns the local. In initView, the header inflates layout_search_ask_head, and the code then fetches tvSort, tvNew and tvMore with findViewById<View> and casts each one to TextView. likeSucceed, for type 2 items with isShowTwo, filters smallBean by pId into a local named li and then loops over it. collectSucceed does the same with a local called filter. updateItem iterates a copy of homeListAdapter.data under the lambda name it1. That name says nothing and reads as if it were nested inside another implicit it.

Nothing here is broken. The trouble is noise. The casts and single-use locals make the reader check for side effects that are not there. A poor lambda name makes the repeated field-copying blocks in updateItem harder to scan. Those blocks handle smallBean[0], smallBean[1] and the plain item path, and each one copies view, is_like, likeCount, is_favorite and favoriteCount. I want each expression to state its intent directly: return the new fragment, ask findViewById for a TextView, and chain filter straight into forEach.

I could go further. updateItem has three near-identical copy blocks and is tempting to fold into a helper, and the filter-then-mutate patterns could become one-liners built on a firstOrNull-style lookup. I am holding back on both. The two smallBean checks run independently, so a delete in the first check followed by a matching id in the second makes a second, harmless remove call and an extra notifyDataSetChanged. A helper that merged the branches could easily change that. filter also updates every duplicate id, while a firstOrNull lookup would stop at the first one. Keeping filter, keeping the branches separate and only renaming it1 to item leaves the behaviour the same. That includes iterating over toList() so that removals don't disturb the loop.

The edge cases therefore stay exactly as they are. Duplicate ids still all get updated. An item removed by the first half check is simply not found by the second remove. The shadowing inside the chained filter { it.id == pId }.forEach { ... } is worth a look. The forEach lambda's it is the smallBean entry, which is exactly what the old li loop mutated, so the semantics match. Using findViewById<TextView> relies on the generic overload. It only works if those ids really are TextViews in the head layout, and that already had to hold for the cast to succeed.

The same clean-up belongs in the sibling fragments so the codebase stays consistent. In SearchContentFragment I rename subscribeBeans and hots to matches, and the loop variables list and hot to small and match. I rename the popup builder result to popup and drop the redundant cast of loadLayout to View. In HomeListFragment the GSYVideoManager instance gets a matching name, and beans becomes item. In PersonFragment I simplify getInstance the same way and drop the TextView cast on getView. RemindFragment loses its casts on remindAdapter.data[position]. The dropped casts are probably redundant given the generic return types involved, but the compiler will confirm each one. The other affected files still need a look for the same patterns.

There is no behaviour to pin down with new logic, so any tests should lock in what already exists. A like event on a paired type 2 item should flip is_like and adjust likeCount on the matching smallBean entry only. A favourite result of 1 should increment favoriteCount and any other value should decrement it. A DetailEvent with isDelete should remove the matching row, whether the id is on either half or on the item itself. Non-delete events should copy all five fields.